The product rating row never shows its percentage. The binding's executeBindings body is an empty //@@BIND placeholder, so ratingText stays blank even after a RatingBreakdown is set. The row should show the breakdown's percentage and update whenever the details change.

Today the class extending ItemProductRatingBinding copies and clears mDirtyFlags under the lock, then does nothing. Setting mDetails marks the binding dirty, but the pending pass never touches a view, so ratingText keeps whatever the layout gave it. Several sibling bindings in this package have the same empty placeholder. They need matching fills, all but one following the same pattern.

I read mDetails into a local so one pass sees a consistent value. When dirtyFlags & 0x3L is non-zero, I take getPercentage() from the details if they are non-null and pass the result to TextViewBindingAdapter.setText on ratingText. I use the adapter rather than calling setText on the view directly because it skips redundant updates. If details are null, the text is set to null, which clears a recycled row instead of leaving a stale value. I sort imports into groups so TextViewBindingAdapter fits in cleanly. A test should check that the percentage text appears, that it refreshes when the details change, and that null details clear it.